The task screens decide what a screen does from an integer "source" in the "extra_data1" extra. Today those values are bare literals, 100, 107, 200, 207 and 208, repeated in every sender and receiver. Examples are the check-plan/check-task screen, the feedback list and submit screens, plan detail, plan basic info and task detail. Nothing ties a sender's number to the branch that reads it, so one typo quietly sends the wrong request. Each source should have one shared, named definition that every screen uses. Behaviour and the values sent must stay the same.

Right now CheckPlanTaskActivity reads mSource and compares it against 100, 200 and 107 in two places. The first is onCreate, where 100 and 200 show the score row and 100, 200 and 107 each pick a title. The second is requestCheck, where 100 sends planId, isFinishTask and planScore to CHECK_PLAN, 200 sends taskId and taskScore to CHECK_TASK, and 107 sends planId to COMPLETE_PLAN. In the branches, the meaning of each number lives only in Chinese trailing comments. The class javadoc and the requestCheck doc also talk in raw numbers.

The root problem is that the protocol between screens is untyped magic numbers. PlanBasicFragment puts 107 or 100, PlanDetailActivity and TaskDetailActivity put 100 and 200, and FeedbackSubmitActivity also knows 207 and 208. Every one of these has to agree with the receiving branch by hand. The codebase already has TaskConstUtil in the model package, so a nested TaskSource holder there with PLAN, TASK, COMPLETE_PLAN, COMPLETE_TASK and COMPLETE_TASK_ITEM is the natural home.

I keep them as int constants rather than a Java enum. The values travel through Intent extras as ints and are compared with ==, and an enum would force changes to every putExtra and getInt path for no gain. The constants must keep exactly the old values: 100, 200, 107, 207 and 208. Other senders I haven't touched may still pass literals, and those must keep matching.

The edge cases are the fallthroughs. In this activity, a source that matches none of the three branches sets no title change and sends nothing from requestCheck. In FeedbackSubmitActivity, anything unmatched is treated as task feedback. FeedbackListActivity sends no refType for other values. Swapping literals for constants of the same value keeps all of that as it was. The comments and javadocs get reworded to use the names, but the Chinese inline comments can stay. The other files need the same import and swap. Any remaining callers, including the one further down TaskDetailActivity, still need a look so that no literal is left behind.

A test should pin the numeric values of each TaskSource constant to the old literals. It should also check that CheckPlanTaskActivity launched with PLAN sends planId, isFinishTask and planScore to CHECK_PLAN. Launched with TASK, it should send taskId and taskScore to CHECK_TASK. Launched with COMPLETE_PLAN, it should send only planId to COMPLETE_PLAN, and the score row should stay hidden.